Several app test classes each carry their own near-identical helper that scans a list in the fake server's data for a row belonging to student 10001 with a given id: TeacherJobsTest has one for follows, and the lesson and live-room tests have their own for applies and joins. The copies should become one shared check, so the logic lives in one place and stays in step across the tests.

Right now TeacherJobsTest has a package-private followed(teacherId) method. It walks server.data()'s "master_collections" array and returns true when a row has that teacher_id and user_id "10001". LessonJobsTest has applied() over "applies" keyed on live_lesson_id, and LiveRoomJobsTest has joined() over "joins" keyed on lesson_id. All three are the same loop with a different list name and field name, and each file imports JsonElement only for it. Making the list and the field into parameters gives one method, stored(list, field, value), and it belongs in the common base, AppTest, since all three test classes probably reach server from there. I considered a shared base such as LiveJobsBase, but TeacherJobsTest extends OneToOneTestBase instead, so the method has to sit higher up.

The user id stays fixed at "10001", the student in the data file. I say so in the doc comment and keep it out of the parameters, since no caller needs another user. In TeacherJobsTest I replace the two followed("20001") assertions with stored("master_collections", "teacher_id", "20001") and drop the JsonElement import. The other classes get the same treatment. The behaviour must not change: after unfollowing, the assertion still sees no row; after following again, it finds one. The existing follow/unfollow test already pins that down.